The invoice-title list decides separately, in three places, whether the scan key shows: when a page is selected, after the list reloads, and after a title is deleted. Each copy says "hide it on the trailing empty page" a little differently. The key should follow one rule, so it is always hidden on the empty add page and shown on every real title.

Right now the page-change listener sets `currentPage = position` and then hides `mFiScan` when `position == pagerAdapter.getCount() - 1`. The reload path compares `currentPage` with `invoices.size() - 1`. The delete path compares `currentPage` with `pagerAdapter.getCount() - 1`. The reload and delete paths need their own check because staying on page 0 fires no page-selected event, as their comments say. The reload comment says the total counts the trailing empty item, so `invoices.size()` probably equals the adapter count there. Still, keeping two ways of measuring the last page invites drift. I will pull the rule into one private method that compares `currentPage` with `pagerAdapter.getCount() - 1` and call it from all three places. Reading `currentPage` in the listener is the same as reading `position`, because the field is assigned just before the call. I am basing the rule on the adapter and not on the list because the pager is what is on screen. I still need to check that the adapter count is current at the point where the reload path calls it.

Some edge cases matter. With no titles, the only page is the empty one, so the key must stay hidden. After a delete that leaves us on page 0, the key must still match the page shown. Tests should pin down the reload case: a title added from the last page returns the list to its first title with the key visible. They should also check that the key is `GONE` after swiping to the last page. The test file's repeated seed and add-form steps can move into helpers at the same time.